The response handlers each name their request, success and error callbacks differently. The paging probe on the wares-to-review page uses its own names and still reads the old Json response type. All handlers should follow one shared callback contract, so the HTTP layer drives every reply the same way.

PageInfoListener has three callbacks. addPageParams sets "pagesize" from ProductCommentsPage.getPageSize and "page" to getPageNo plus one, so it asks for the page after the current one. onPageError does nothing. onPageResponse takes transfer.getResponse() as a Json, reads the "orderWares" list, and calls ProductCommentsPage.showNextOnly when that list has more than one entry. FeedbackResultHandler uses onError, onSuccess and onUpdate, and TipHandler uses handleTips and logError. With these differing names, the shared ResponseListener contract cannot serve them all. I am moving every handler to fillRequest, onFailure and onResponse, and reading replies through the ConfigStore that transfer.getStore() returns.

In this file only the method names and the response type change. The page arithmetic, the null checks on the store and the list, the length comparison and the empty error handler all stay as they are. ProductCommentsPage is being rebuilt as a MainWindow that sends this probe when a page comes back full. I still need to confirm that it keeps the static getPageSize, getPageNo and showNextOnly helpers this listener calls. A test should cover three cases: fillRequest sends the next page number with the page size, a null store or a missing list leaves the page untouched, and a list with more than one ware triggers showNextOnly.